On the reset password screen, the code the user types in is checked on the phone against a locally held OTP, and the reset request sends only the email and new password. Verification should happen on the server instead: the app should just require that a code was entered and send it with the reset request.

Right now checkValidation runs oTPValidator.IsValid on edt_otp, comparing the input against String.valueOf(OTP), a value the activity holds locally. The form body then posts only Email and Password, so the server never sees the code and trusts whatever the client decided. To move verification server-side, I replace that call with blankValidator.IsValid, using the same reset_password_blank_otp message and the same trailing true flag. I also add an OTP field, built from edt_otp.getText() and placed between Email and Password. I am not adding any client-side format or length rule, because the server owns that decision.

The OTP field and the oTPValidator reference may now be unused, and that probably needs a look. The server endpoint has to accept the OTP field, and the response handling has to show the server's error when the code is wrong. A test should pin down three things: an empty code blocks submission with the blank-OTP message, a non-empty code passes local validation, and the request body carries Email, OTP and Password.